DeepLinkTest resets the app to a fresh-process login state with its own hand-written copy of the reset steps. Other tests keep near-identical copies that already differ. One shared definition of "a new process" is wanted, so tests stay consistent.

Right now DeepLinkTest's @After method, newProcess, resets the login state itself. It sets status to NOT_LOGIN through AppComponents.getStats().updateStatus, calls LoginInitializer.resetLoginState(), and clears LoginInitializer.autoLoginInProgress. CertificateMainActivityTest has its own version of this reset. That one uses getLoginManager() rather than getStats() and also clears the active account. These copies already differ. Every new process-wide login flag would have to be added to each of them, or state would leak between tests.

I'll have the method call AppStartTest.newProcess(), which is already imported here. That makes the app-start tests the one owner of what a fresh process looks like. Then the LoginManager and LoginInitializer imports go. I still need to check whether AppStartTest.newProcess() also resets autoLoginInProgress, and what it does with the stored account. DeepLinkTest handles the stored account in a separate teardown, so the shared method must not clear something that teardown relies on. A good check is to run DeepLinkTest's tests in both orders and confirm that each one starts signed out and not mid auto-login.